Several small helpers in the Utils object store a value in a local variable only to return it on the next line. This adds noise and draws lint "redundant local variable" warnings. The helpers should return their results directly, with no change in behaviour.

Right now getCurrentYear and getLastYear each get a Calendar instance, read Calendar.YEAR into a local called year (subtracting 1 for the last-year variant), and then return that local. getCountry builds selectedCountry from an if/else on Build.VERSION.SDK_INT. From API 24 (N) it uses configuration.locales[0].country, and below that it falls back to configuration.locale.country. Then it returns selectedCountry. None of these locals is used again, so they add nothing.

I'll return the expressions directly. In getCountry that means returning the if/else as an expression, since Kotlin treats if as an expression. The API-level check and its comment stay as they are, so both branches behave exactly as before. This is purely a cleanup. Nothing outside these functions needs to change, and no new test is needed. Existing callers should see identical values: the current year, the current year minus one, and the country code of the first or only locale.